The item picker and the editor panels it feeds use names that hide what the code does. The item filter takes parameters called valueName and isGetAll. The stored Base64 string is held in a variable called stickerByte, even though it is not a byte array and is not always a sticker. The connectivity manager is just cm. TattooFragment's entry point for a picked bitmap is named as if it adds an accessory. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now filterItems clears items, notifies the adapter so the list shows empty, then loads editorPresenter.loadItems(selectedGroup, valueName, isGetAll) and notifies again. The first parameter is the category name that CategorySelectionHandler passes in, or null when the name matches the one it checks for. The second is a boolean that every caller I know of passes as false. Neither name says what it means. In the click path, a resource item with a non-empty resourceBitmapInBytes gets its string cut after the first comma, Base64-decoded and turned into a Bitmap. That Bitmap goes to whichever of FaceAccessoriesFragment, TattooFragment or FaceStickersFragment sits in the container. An empty string leads to a connectivity check through cm instead.

The problem is readability, not behaviour. stickerByte is a String. The bitmap serves tattoos and accessories as well as stickers. TattooFragment.addAccessoryItem adds a tattoo, not an accessory. I'll rename the filter parameters to categoryName and favoritesOnly. Before I settle on favoritesOnly I need to confirm that this is what loadItems actually does with the flag, because a misleading boolean name is worse than a vague one. The decode locals become encodedBitmap, base64Image and itemBitmap, and cm becomes connectivityManager. On TattooFragment I'm renaming the method to addTattooItem.

I'm keeping this to renames. The three back-to-back if blocks, each calling getCurrentFragment() again, could fold into one when over the fragment. The connectivity check could move into a helper too. Either would mix structural edits into a change that should be easy to review as purely cosmetic. The comments already explain the three-branch dispatch and the API 23 split, and they stay as they are.

Edge cases are about keeping the logic identical under the new names. substring(indexOf(",") + 1) has to stay exactly like that, because with no comma indexOf is -1 and the whole string gets decoded. The order of clear, notify, addAll, notify in filterItems must stay put so the view never reports positions from the old list against new contents. The M-and-above branch and the NetworkInfo fallback keep their transport checks.

Other places have to follow. Renaming the TattooFragment method breaks every caller, so the TattooFragment branch in SaveBitmapTransaction needs a look, along with anything else that applies a picked tattoo. CategorySelectionHandler calls filterItems positionally, so renaming parameters doesn't break it. Any Kotlin caller using named arguments would break, though, so I'll search for those. While I'm at it, the nearby SeekBar listeners in TattooFragment and FaceStickersFragment have positional names like p1 or i and b. I'll give them progress and fromUser. Same for ToolClickListener's position, which becomes toolIndex. SaveBitmapTransaction also has encodeToString2, bArr and mode, which get readable names.

Since nothing should change behaviour, the tests should pin down the current contract. Calling filterItems should pass the group, category name and flag straight through to loadItems and end with the adapter showing the loaded items. Decoding should give the same bitmap for a plain Base64 string and for one with a comma-separated header. A tattoo host should receive the bitmap through the renamed method, and onItemApplied should fire once. A clean build also confirms that no caller of the old method name is left.